The reference to the most recently shown dialog currently sits in a separate holder class, apart from the other dialog helpers. Callers have to know about two places for dialog state. It should live with the dialog utilities, so that every dialog tracks and dismisses through one home.

In ShowDialogTask, every branch that builds a dialog attaches a DismissCallback with its own code, calls show(), and then stores the dialog in DialogHolder.currentDialog. As the inline comment says, each dialog shown overwrites that field, so it only ever holds the latest one. The field is the only thing the holder class exists for. I am moving it onto DialogUtils so dialog state sits beside the helpers that probably read it when dismissing.

In this file, the three assignments (for dialog10, dialog and dialog7) need to point at DialogUtils.currentDialog. Their order and behaviour stay exactly as they are. Every other reader or writer of DialogHolder.currentDialog still needs a look and must move over as well. The declaration should keep the same static type and visibility, so assigning any of these dialogs still compiles. A test should show a dialog through this task and check that DialogUtils.currentDialog is that same instance. Showing a second dialog afterwards should replace it.